The server-wide switch for extensions has no lasting home on the domain server. The extensions service needs to read and write it, but nothing on the server side keeps it. Turning extensions off should stick. The server's v2 settings call and the dashboard server-settings call should then both report extensions as off. An update that leaves the switch unset should be rejected as an invalid argument. Turning extensions back on should be reflected in the settings again. When nothing has been stored yet, extensions should count as on.

Today the extensions service asks the server for its own extensions switch over the shared gRPC server, but the domain server application does not serve that. Its component scan does not cover the extensions monolith package. So the value has nowhere to persist, and the v2 server settings and the dashboard view of server settings cannot agree on a stored answer. I want the server to own the value: one row in extensions.server_settings. A missing row means enabled, so existing installs keep extensions on.

I am adding a shared gRPC service bean. It reads the row with a plain JdbcTemplate query and treats an empty result as true. Writes use an upsert on id 1, so repeated sets never fail on a duplicate key. This seems lighter than adding a JPA entity or repository for a single boolean. The service carries @SharedService so it lands on monolith_grpc alongside the other shared services. DomainServerApplication needs "com.vallalor.extensions.monolith" in scanBasePackages, or the bean is never picked up. The table itself probably still needs a look in extensions-schema.sql.

The test should pin down the full round trip as SAM. Set extensions off through the v2 updateServerSettings and check that the response says false. Check that getDashboardExtensionsServerSettings also says false, which shows the value comes from one shared store. Check that an update with the switch unset returns INVALID_ARGUMENT. A finally block turns extensions back on so later tests are not left with them off. A last getServerSettings call then confirms the value reads true again.